When the Bluetooth link to the adapter drops, the communicator never notices. A read that returns end of stream is treated like "no data yet", so the reader keeps polling a dead socket. The connection-lost error is never raised. It also announces CONNECTED even when the socket's streams could not be obtained. A closed link should be reported as lost, and a socket without streams should never be reported as connected.

Right now the connected-thread constructor fetches the input and output streams. If that throws, it sends BT_ERROR_BLUETOOTH_SOCKET_CREATE_EXCEPTION, leaves the streams null, and still sends BT_SOCKET_CONNECTED with the device name. Listeners then believe they have a working link, and run() or write() fails later on a null stream. In run(), the loop is an unconditional while(true). A read of -1 is not treated as a close: it falls through to the sleep branch and polls again. So a remote close never turns into a connection-lost notification.

I'll send CONNECTED only when OutStream is non-null. I'll make the run loop condition OutStream != null, so a socket without streams ends at once instead of hitting a null InStream. Inside the loop, a negative read count throws an IOException("End of stream"). That sends it down the existing IOException path, which is probably where the connection-lost notification already goes, so I don't need a second reporting route. A read of 0 still takes the old branch.

The OBD service's read loop has the same -1 confusion, since it currently continues on Len <= 0. It needs the same split: throw on -1, keep looping on 0. A test should check three things: a socket whose stream always returns -1 produces BT_ERROR_CONNECTION_LOST, a socket with null streams sends no CONNECTED, and the service stops with the "End of stream" message.